The Liveentry message class and its nested Data class are built on a base class and input stream from a `b3` package with unclear names (`c_2`, `b_2`). They call encoding helpers through one- and two-letter names such as `t`, `J`, `x`, `r0`, `H` and `z`. Sibling message classes in `com.baidu.entity.pb` are moving to the standard protobuf micro runtime, and Liveentry should match them. Keep the wire format exactly as it is now: same tags, same has-flag semantics, same parsing behaviour. The class should then read like ordinary protobuf micro code and share one runtime with the other messages.

Liveentry has three optional fields: error (field 1, int32), msg (field 2, string) and data (field 3, the nested Data message). Data holds a single optional bool, isDisplay. Both classes extend `c_2` and parse from a `b_2`, both imported from `b3`. The serialization calls use names that say nothing about what they do. In getSerializedSize these are `t`, `J` and `x`. In writeTo they are `r0`, `N0` and `v0`. In mergeFrom the tag is read with `H`, then `z`, `G` and `u` read the fields, and Data uses `b`, `Z` and `k` for its bool. Meanwhile LineStyle and Ice in the same package are switching to `MessageMicro` and `CodedInputStreamMicro` from `com.google.protobuf.micro`. Leaving Liveentry on the `b3` types would split the package across two runtimes and keep this file hard to read.

The call sites pin down the mapping, because each call sits beside a field of a known type and tag. Data's bool gives `b` as computeBoolSize, `Z` as writeBool and `k` as readBool. For Liveentry, `t` is computeInt32Size, `J` is computeStringSize and `x` is computeMessageSize. `r0`, `N0` and `v0` are writeInt32, writeString and writeMessage. On the input side, `H` is readTag, `z` is readInt32, `G` is readString and `u` is readMessage. LineStyle and Ice use the same letter-to-name correspondences for `t`, `J`, `x` and `b`, which supports the reading. I will keep `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`, which already come from the micro package, and swap only the two `b3` imports.

I could leave the `b3` classes in place, or put a thin wrapper over them. That would still leave Liveentry odd one out next to its siblings, and the call sites would stay unreadable. Renaming in place changes names and types only. The control flow stays as it is: the has-checks, the order of size terms, the tag dispatch in mergeFrom, the cachedSize handling, and the "new Data, readMessage, setData" path where the last data field wins instead of merging.

Some things have to keep working through the new base class. mergeFrom still calls `parseUnknownField(codedInputStreamMicro, tag)` and returns when it yields false. `MessageMicro` needs to offer that with the same meaning; I should check this before relying on it. The `@Override` annotations on getCachedSize, getSerializedSize, writeTo and mergeFrom also need to line up with `MessageMicro`'s abstract methods. Any mismatch in signature or return type will show up at compile time. Callers elsewhere that pass a `b_2` into `Liveentry.parseFrom` or `Data.parseFrom` will need to pass a `CodedInputStreamMicro` instead. I need to look for them, along with anything that treats these classes as `c_2`.

The has-flag behaviour is worth keeping in mind. A set bool always costs two bytes, one for tag 8 and one for the value, even when false. Likewise error set to 0 or msg set to "" is still written. The size helpers are computed under exactly the same has-checks as writeTo, so the cached size keeps matching the bytes written. A zero tag still ends parsing with whatever fields were read up to that point.

A test should round-trip a Liveentry with all three fields set, including data with isDisplay false, and compare the decoded values. It should check that getSerializedSize equals the number of bytes writeTo produces. It should confirm that a Data with isDisplay set to false serializes to two bytes, while an unset one serializes to zero. It should parse input with two field-3 entries and confirm the second replaces the first. Ideally it would also check that bytes produced before the switch still decode to the same values, so the wire format is shown to be unchanged.